Several members in the input-method code have names that do not say what they are or what they check. In the modifier-key handler, the key-mapping field's name reads as a plain map, and the "nothing being composed" test reaches into the composer's candidate list. I want names and checks that state their intent, so the mode-switch logic reads correctly and is easier to maintain.

In ModifierKeyProcessor, the key lookup calls isEnabled, getKeyValue and mapKeyCode on a field named keyMap. I am renaming it to keyMapTable so it reads as the lookup table it is. The behaviour stays the same: getKeyValue is still consulted only when the table is enabled, and keyValue stays 0 otherwise. In the modeState == 3 branch, toggleMode runs when imeContext.getComposer().getCandidates() returns null. That tests a detail of the candidate list when the question is really whether the composer holds anything. I am switching to asking the composer isEmpty directly rather than keeping the null check.

The catch is the edge case. Null candidates and an empty composer may not mean exactly the same thing, for example when there is an empty but non-null list, or pending text with no candidates yet. I still need to look at isEmpty to confirm it returns true in the cases where getCandidates was null. This is part of a wider rename across the controller and composer, so every caller of the old names has to move together. A test should press the modifier key in mode 3 with an empty composer and check that the mode toggles. With input pending and defaultShiftState at 1, modeState should become 2.